The one-shot timeout class in the transport timer package is named `Timer2`. The name says nothing about what it does and hints at a second version of something. Readers of `SubscribeClient` and other callers cannot tell its purpose. It should carry a descriptive name so the heartbeat timeout code reads clearly.

`SubscribeClient` holds a public `timer` field, built from `ConnectionManager.getScheduler()` and `ConnectionManager.getHeartbeatTimeout()` in milliseconds. It also exposes a static `getTimer` accessor that returns that field. Both are typed as `Timer2`. The class's own comment says it is a one-shot timeout whose schedule replaces the pending task and whose cancel drops it, but its name says none of that. I am renaming the class to `TimeoutTimer`, which matches that comment. Behaviour stays the same because the constructor keeps its scheduler, timeout and unit parameters. An alias or a deprecated subclass would keep the old name around. A plain rename is simpler, since the class lives inside the transport package.

In this file, the import, the field's type and constructor call, and the return type of `getTimer` all change. Any other callers of `Timer2` or `getTimer` across the project still need to be found and updated, probably including tests that reference the class by name. Nothing functional changes, so the main check is that the project compiles. Existing heartbeat timeout tests should still pass, and one should confirm that `getTimer` returns the same instance as the field.